The live-view binding still leans on the old in-module `DisplayUtils` and `StringUtils` helpers in `com.velvovio.ui.util`, and `setLiveInfo` writes to the wrong field. The module is moving to the shared `com.bridalix.arch.utils` helpers. This binding and its sibling bindings need to compile against that library and keep the same QR-code behaviour.

`TsvLiveViewBindingImpl` imports `DisplayUtils` from `com.velvovio.ui.util` and uses it to turn the 84dp QR code size into pixels with `dp2px`. The shareUrl emptiness check calls the fully qualified `com.velvovio.ui.util.StringUtils.isEmpty`, while the file already imports `com.bridalix.arch.utils.StringUtils`. That leaves two StringUtils in play. The sibling bindings, ForwardHelper and ForwardProductVO are being moved onto the `com.bridalix.arch.utils` versions. So I switch the DisplayUtils import and the qualified StringUtils call here too, and keep `dp2px(..., 84f)` unchanged, since the coupon and other bindings use that same name against the new class. `setLiveInfo` assigns `liveInfo`. The matching setters in the coupon, QR and product-money bindings now write an `m`-prefixed field, so I point this one at `mLiveInfo` and still assign before setting the dirty flag.

The condition still tests `liveInfo.shareUrl` even when the code is built from miniShareUrl. I leave that check as it is. A test should pin down that a non-empty shareUrl gives an 84dp bitmap and an empty one gives none. I still need to confirm that `mLiveInfo` is the field the execute pass reads.